The pyramid gallery reads its level-label settings (alignment, line alignment, rich-text flag and font) from the chart element's old `settings` holder. The rest of the gallery code now reads per-element point-label data from the unified `attributes` holder. Pyramid should read from the same place, so its labels follow the same configuration as other galleries and the old path can be dropped.

In `drawLevelLabel`, Pyramid takes the horizontal and vertical alignment from `state.change.settings.pointLabels`. It then checks `richText` on that object to add `DrawTextStyles.RichText`, and builds the `TextStyle` from its `font`. Other galleries are moving to an `attributes` holder on the element. Radar now uses `mark.context.attributes.pointLabels.visible` and `attributes.markerStep`, and the conditional collection reads `ce.attributes.galleryProps`. That leaves Pyramid as the one reader of `settings.pointLabels`, which probably no longer matches what callers configure. I could keep a `settings` accessor that forwards to `attributes`, but that keeps two names for one thing. Renaming the four reads is cleaner. The rest of the logic stays untouched: the Show3D check that forces Near horizontal alignment, the label formatting, and the `drawText` call.

I still need to check that `attributes.pointLabels` exposes `alignment`, `lineAlignment`, `richText` and `font` with the same types. Any other `settings.pointLabels` readers in the project need the same rename. A test should render a pyramid level label with rich text enabled and a non-default alignment, and check that both take effect from the attributes. It should also check that Show3D still forces Near horizontally.